The read-configuration command in MyWifiActivity builds its frame with unclear local names (timeString, str, checkNum, jiao). The same routine in DeviceHintActivity uses yet other names. The two should read the same and describe what each value holds, so the routine is easier to follow and keep in sync.

Today the method gets the current time through Utils.timetodate and Utils.getTime and hex-encodes it with Utils.strTo16. It prepends the fixed header "354141350A01010C021B000A0160", appends a checksum from Utils.makeChecksum and the trailer "234141464623", then sends the bytes through manager.sendMessage. The logic is fine. The problem is naming: "str" says nothing, and "jiao" is unclear. DeviceHintActivity builds the same frame but uses different names. I'll use timeHex, send, checksum and cmds in both activities so they match line for line.

This is a rename only. The header, the trailer, the order of concatenation and the log tags all stay the same, so the bytes on the wire don't change. Pulling the routine into a shared helper would cut the duplication, but that is a bigger step than this cleanup needs. A test only has to pin down that the frame sent for a fixed time is the same before and after the rename.